The code marks API-level requirements with annotations imported from packages with unclear names, such as `f.s0_2`, `g.s0_2` and `annotation.RequiresApi`. Lint and readers cannot recognise these as the standard AndroidX annotations. They should use the AndroidX versions throughout the project so the API-level contracts are visible and enforced.

In this Kotlin class, `dumpHistoricalExitReasons` and `dumpExitTrace` are marked with `@s0_2(30)`, imported from `f.s0_2`. The intent is clearly "requires API 30", since both deal with `ApplicationExitInfo`. The annotation name is unclear, though, and Android lint probably does not treat it as `RequiresApi`. That means callers on older API levels are not flagged. I could keep these packages and add aliases, but swapping the import to `androidx.annotation.RequiresApi` and using `@RequiresApi(30)` keeps the same level with the standard type. The positional argument works because it maps to `value`.

The same replacement has to happen across the project. The `f.` and `g.` variants of `RequiresApi` and `NonNull`, the bare `annotation.*` package (`DoNotInline`, `Nullable` too), and `yo.d_2` become JetBrains `NotNull`. I should check that `androidx.annotation` is a dependency of every affected module, and that none of the old annotation classes are still referenced after the switch. A build with lint should confirm that the call sites of these methods are guarded by SDK checks.